Analytics calls across the app go through several differently named methods on the Analytics singleton: track, trackEvent, report, reportWithLabel, log, trackWithValue and trackWithValues. They all do the same job, which is recording an event with a few string parameters. We want one consistent event-logging entry point used everywhere, including the three call sites in PhotoListActivity, so the analytics API is simpler to maintain and harder to misuse.

In PhotoListActivity, three call sites go through Analytics.getInstance().track(...). Each passes two StringDecoder.decode results and a label from getActionLabels(). The calls are in proceed(), in the deleteButton branch of onClick, and just before showResultAndFinish. Elsewhere the same kind of call appears as trackEvent, report, reportWithLabel, log and trackWithValue(s), with two, three or four string arguments, and in one place an array of values. I am moving all of these onto a single logEvent name. That method probably has to accept a variable number of string arguments, or have overloads, so the two-, three- and four-argument forms keep compiling. It also has to accept the arrayOf(...) call in MainActivity.

I will not keep the old names as deprecated aliases. That would leave the inconsistency in place, and the project-wide rename is mechanical. In this file the arguments, the label indices 0 and 1, and the order of the calls stay exactly as they are. Only the method name changes, so the recorded events should be identical. Other files need the same rename, and the Analytics class itself still needs a look to confirm that logEvent exists with compatible signatures. A test should pin down that each call path still sends the same category, action and label values as before.